Code outside the camera module cannot find the view that currently shows the camera preview. Callers need a shared place to read it, and to learn that there is none, so they stop passing the view around or reaching into the camera code for it.

CameraState is a process-wide singleton. The camera code writes to it and the rest of the app reads from it. Today it holds only whether the camera is open and the StillCaptureMode, both as volatile fields with plain getters and setters. The preview view, an AutoFitTextureView, has no home there. Any code that wants it has to get it some other way, probably through a direct reference into the camera code.

I'll add a volatile AutoFitTextureView field with getAutoFitTextureView and setAutoFitTextureView, in the same style as the other fields. This is a simple shared holder, not a listener scheme. The value is null while no preview exists, so readers must check for null and the setter should be cleared when the view goes away. Holding a view in a static singleton can leak it, so the teardown path needs a look. I still need to find where the view is created and destroyed and call the setter there. A test should check that the getter starts at null and returns what the setter was given.